Reading a spreadsheet row through $xls.getRow returns an array with one slot too many: a row whose last cell is in the second column comes back with three entries instead of two. Each row should hold exactly one value per cell, up to its last cell, so templates can loop over rows without a trailing null.

In XLS, rowToArray sizes its array as r.getLastCellNum() + 1. POI's getLastCellNum() is already the last cell's index plus one, so every non-empty row gets an extra null at the end. The existing comment covers the empty-row case, where the value is -1 and the array comes out with 0 elements, and that is probably why the +1 was kept. The fix is Math.max(r.getLastCellNum(), 0). It sizes a non-empty row exactly and still gives 0 for an empty row, with no negative size. The comment should describe both cases.

Missing cells inside the row still stay null. The CSV output is already right, since the existing test expects "a;b\n;c". The test that checks it should also check the getRow lengths. The first row has cells a and b, and the second has an empty first column and c, so both should give length 2.